Activity transition tracking misbehaves in two ways. On devices older than Android 10, registration is skipped because the activity-recognition permission is reported as not granted, even though those devices never ask for it at runtime. And stopping tracking does not reliably cancel the earlier registration, so transition updates can keep arriving after unregistering. Registration should work on older devices, and unregistering should stop the updates that registration started.

Right now registerTriggerActivityRecognition decides whether to call requestActivityTransitionUpdates by calling ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION directly. The existing comment already admits that this check has no SDK-level gate, unlike activityRecognitionPermissionGranted. ACTIVITY_RECOGNITION only became a runtime permission in Android 10, so on older devices this raw check probably reports it as denied and the function takes the not-granted branch. I'll call activityRecognitionPermissionGranted(appContext) here instead, so the gate is the same one used elsewhere and pre-10 devices count as granted. I'll also fix the comment to say so. The ContextCompat import then goes unused and can go. The other file drops the same import, so it probably had a similar direct check, but it is worth a look to confirm it now goes through the shared helper too.

The second problem is in unregisterActivityRecognition. It builds its Intent with only the service class and no action. PendingIntent matching compares actions, so this Intent probably resolves to a different PendingIntent from the one registered with "ACTION_ACTIVITY_RECOGNITION_TRANSITION", and removing updates misses the live registration. I'll set that same action on the unregister intent. The request code and flags in getForegroundService should also match registration; I still need to check that. Tests should cover two cases. First, on API levels below 29 registration proceeds without the permission. Second, after unregistering, the PendingIntent used at registration no longer delivers transitions.